Clean up the bind code in ColorShadowAdapter's holders. In both ChooseBackgroundHolder and ColorPicHolder, the pro badge view is copied into a second, redundant local before it is hidden. That makes these short methods harder to read. Simplify them so the badge is hidden through a single reference, with no change in behaviour.

Right now each holder takes this.binding.ivPro into ivPro and then copies that into proView. proView is used once, to set visibility to GONE, and ivPro then gets the click listener. Both names point at the same View, so the alias adds nothing and makes a reader wonder whether two different views are involved. I will call setVisibility(View.GONE) straight on ivPro and delete proView. I considered inlining binding.ivPro everywhere, but keeping one local is the smallest edit and matches how the listener line already reads.

Behaviour has to stay exactly the same. The badge stays GONE no matter what setPurchase records from Pref. The click listeners on ivPro, btnChooseBackground and ivPickColor still route to the same helpers. The same kind of cleanup, dropping redundant casts and aliases, is going into other adapters at the same time. A test only needs to confirm that after bind or setData the badge is GONE and the click handlers still fire.